The device config screen can close itself when the user presses keys other than Back. It can also crash when it is destroyed, or when a background task finishes, after the WebView is gone. Only Back should close the screen, and teardown and late task results should not crash the app.

The key listener on the WebView first forwards Back into the page through webViewGoBack() when it can. Otherwise, if finishOnBack is set, it calls finish() without checking which key fired. So any unhandled key, and probably both the down and up events, can close the activity. I will require keyCode to be KeyEvent.KEYCODE_BACK before calling finish(). Whether this listener also receives the up event for Back, and so could finish twice, still needs a look.

In onDestroy, webView.post(...) runs unconditionally. If webView is already null, for example because setup failed or an earlier post ran, this throws. I keep the deferred clearing, since queued HtmlRequest runnables depend on it, and only guard the call with a null check. The AsyncTask's onPostExecute can also run after that clearing. It then uses webView to add the interface and load the page. An early return when webView is null covers that. A test should check that a non-Back key leaves the activity open, and that destroying the activity before the task completes does not crash.